Several service screens misbehave when running against the local mock backend. A second search that finds nothing keeps showing the previous results. The near-me search seems to ignore the chosen event type. Favouriting a service must not make it look like a favourite product. These stale or mixed results mislead users. We want each search or filter change to replace the list, and an empty result to leave the list empty. The tests should cover these cases.

The services tests already cover the first search, the first near-me submit and the favourite toggle. They never check what happens afterwards. My guess is that the search and near-me screens only rebuild their adapter when the response carries items. An empty answer would then return early and leave the old rows in place. The event-type spinner also probably never reaches the mock's filtering. I still need to look at how the mock answers getMyFavouriteProducts, because a favourited service must not show up there. Fixing this in the response handlers is better than clearing the list before each request. Clearing first would flash an empty list on every submit and would not catch the real fault. Screens that share those handlers need the same check.

For the search test, I search "underwater" after "Candid" succeeds and wait until "Candid" is gone. For near-me, I submit Mumbai and see "Pre-wedding shoots across Mumbai". Then I set spnEventType to position 3, submit, and wait for that text to disappear. Then I set position 1 and expect the shoot back. The later check that "Candid wedding photography" is absent then has to hold under that filter. For favourites, right after adding a service favourite, getMyFavouriteProducts for user 1 still has to answer "You have no favourite products yet". Home tests change alongside this, for the gallery extra and the feed page.